The notification settings saver no longer matches the current UI and state APIs. The check-box items and choice lists it reads from, and the follow-up call it makes after saving, now go by different method names, so the background save no longer lines up with the rest of the code. Saving notification, bandwidth, volume and connection-type settings should keep working exactly as users expect: store each preference, persist them, then refresh the dependent list.

NotifySettingsSaver is a Thread. Its run() copies five check-box states (friends close, members close, new messages, audio, vibra) and three choice indices (data, vol, conType) into the settings store. It then calls save() and finally this.owner.app.state.people.reload(false). It reads the check boxes with getValue() and the choice lists with getSelectedIndex(). Related classes are being brought onto a common vocabulary. In NotificationRow, ConnectionSaver and LocationHistoryList, list selection is now read with getSelected(). So this saver has to follow: the check boxes move to getStoredValue(), and the bandwidth, volume and connection choices move to getSelected().

The post-save hook also changes. It becomes this.owner.app.state.source.trimRecentList(false), which I take to be the current counterpart of the old people reload on the state object. I still need to confirm it does the same refresh after the settings change. I am only renaming accessors and swapping the post-save call, not reshaping the logic. Keys, value order, the String.valueOf conversions and the single save() call all stay the same, so stored data stays compatible. A test should set each check box and choice, run the thread, and check two things. First, every key holds the expected value, with indices as decimal strings. Second, save() runs before the recent-list trim. SettingsWindow's getters and their callers probably need a look for the same renames.